The request code 222 is written as a bare number in startActivityForResult calls across many screens: registration, disease management, science and popular feeds, search, and the mine page. Nothing says what it means, and changing it means hunting down every copy. Every call site should get it from one shared, named definition instead.

In DiseaseManagerActivity, both the skip button and the save success callback start MainActivity with startActivityForResult(intent, 222) and then call finish(). RegisterActivity, PopularFragment, MineFragment, ScienceSearchActivity and ScienceRecommendFragment use the same 222 inline. Because the value is repeated, a mismatch between a request site and whatever checks it in onActivityResult could creep in unnoticed. I'm moving the value into a request-code holder in the existing com.landetia.Constant class. I'm not adding a private companion constant per class, since that would just scatter the duplicate across files. Each file needs the Constant import.

The value has to stay 222. Any onActivityResult that still compares against the literal will keep working, though I should look through the project for such comparisons and switch them to the constant as well. The finish() calls right after starting the next screen stay exactly as they are, so the back-stack behaviour doesn't change. Beyond compiling, a test only needs to pin down that the shared constant equals 222.